At startup, the public communication service loads the released communication configurations into the cache. A communication code that has no head-data configuration rows is not ending up in the "comm" cache at startup. Every released code should load, with or without head-data entries, so those codes work after a restart.

When the communication service runs at startup, it builds a Communication object for each released code. It passes headDataConfConstructor the list it gets from commCodeMap.get(commCode). That map is probably built from the head-data configuration rows grouped by code. A code with no rows in RT_COMM_HEAD_DATA_CONF therefore hands the constructor null, and the code never makes it into the cache. I fix this at the call site with getOrDefault and an empty ArrayList. An empty list means "no head fields", which is the real situation. A null check inside headDataConfConstructor would also work, but I still need to confirm whether other callers depend on how it behaves now, so I leave it alone.

For the test, I extend startUpLoadsTheReleasedConfiguration. It creates a code ZTE through the existing comm helper, deletes that code's head-data rows, clears the caches and runs the service. It then asserts that both ZTJ and ZTE are in the "comm" cache. The existing assertions on trade versions and check rules stay as they are, so the test also confirms that the rest of startup loading is unaffected.